Several tile views name the field that holds their inflated layout with a meaningless numeric suffix. BookmarkEditView has contentView26, RemoteDesktopView has contentView27 and SetupWizardView has contentView8. The Launcher has similar fields, dragLayer2 and sideBar3. The suffixes suggest that other copies or variants exist, and none do. That makes the classes harder to read and to compare with each other. I want these fields to have plain, descriptive names, so that the same concept reads the same way in every tile view. Behaviour must stay exactly as it is: same layouts, same resize handling, same listeners.

BookmarkEditView keeps its inflated layout_remotedesktop_edit in a private field called contentView26. The constructor inflates it and looks up the save and cancel buttons and the host, port, username, password and label edits through it. Then it adds the view with the full width and height of the params at 0,0. updateLayout checks the field for null, removes all children and re-adds the same view at the new size. It has to do that because AbsoluteLayout params do not follow the parent. Nothing about that logic is wrong. The only problem is the name, because the suffix 26 carries no meaning.

I am renaming the field to contentView. RemoteDesktopView and SetupWizardView get the same rename, so all three tile views use one name for their root content. I considered pulling a shared contentView field up into BaseTileView, since the code clearly repeats this pattern. I would rather not take that on in a rename. It would change field visibility and ownership across subclasses, and it would mean checking that no subclass already relies on a differently typed or differently timed field. A private field with the same name in each class keeps the change mechanical. In Launcher, dragLayer2 and sideBar3 become launcherLayer and bubbleSideBar, which say what each one holds.

The field is private, so every use sits inside this class. Those uses are the null check and re-add in updateLayout, the inflate, the seven findViewById calls, and the final addView in the constructor. Each one has to switch over, or the class will not compile. That is the safety net here: a missed reference fails the build rather than failing quietly. I still need to search the project for any reflective or string-based reference to the old names, which is probably none.

No test is needed for the rename itself. The useful checks are on behaviour that must stay the same. Calling updateLayout after construction should leave exactly one child, sized to the new params at 0,0. The edit fields should still fill from a given bookmark, and the cancel button should still be wired to CancelBookmarkClickListener.